The activity lifecycle listener tears itself down when any activity is destroyed, not only the one it tracks. Its callbacks are unregistered and the wrong activity is dropped from the provider map, so the owner activity goes untracked. Cleanup should happen only when the owner activity is destroyed.

The destroy callback checks isOwnerActivity(activity), but that check guards only the line setting tracker.visible to false. Unregistering from tracker.applicationRef's Application and calling tracker.listener.removeActivity run for every destroyed activity. So when some unrelated activity finishes first, the listener detaches and never sees the owner's later destruction. The owner's entry then probably stays in the provider map and holds a strong reference to it, which the comment there warns about. I will move both steps inside the owner check. Clearing visibility, unregistering and removing the map entry then happen together, once, for the owner. The surrounding try/catch and the null check on tracker.listener stay as they are.

A test should destroy a non-owner activity first and check three things. The callbacks stay registered, removeActivity is not called, and visible is unchanged. It should then destroy the owner and check that all three cleanup steps happen.